The number field card does not fit with the screens that build it. Those screens now pass a navigation callback as the clear action, but the card still expects a selection object there, so callers do not type-check. The card also relies on shared helper classes picked by an integer tag for its text-change handler and apply button, which makes it hard to see what either does. The card should accept the navigation callback as its clear action and use purpose-specific handlers, while typing, clearing and applying behave exactly as before.

Today NumberFieldCard takes a Selection for onClear. When it composes, it casts that value back to Selection before wrapping it in a remembered C.y1_2 with tag 8. Its text handler is a C.z1 built with tag 11 around the shared symbols and textState. The apply button gets a fresh E.p_2 with tag 4 on every composition, and that object reads symbols, onValueChange and textState. The surrounding screens, such as ScreenContentLambda, already pass a NavigateLambda for navigation and are moving to dedicated classes. The card's Selection parameter is the mismatch that blocks them.

I'm changing the onClear parameter and the matching cast at the remember site to NavigateLambda. I'm keeping the remember keyed on composer.g(onClear) so the wrapper is rebuilt only when the callback changes. C.y1_2 still receives that value with tag 8, so I still need to check that its constructor accepts a NavigateLambda. The text handler becomes NumberTextLambda(symbols, textState), which drops the tag. The apply callback moves to app.ui2.UiSuspendAction with the same arguments and tag 4, the same class ScreenContentLambda now uses with tag 3. I'm not going further and turning the handlers into remembered objects: the apply callback is deliberately rebuilt on each composition, and I want behaviour to stay as it is. One point that must hold is that the text handler and the apply action share the same symbols instance.

Every caller that builds NumberFieldCard has to pass a NavigateLambda now, and those call sites need checking. A test should type digits and a locale decimal separator and confirm the text state updates through the symbols. It should then confirm that clear runs the navigation callback, and that apply hands the current parsed value to onValueChange.